Equality between MibObject instances currently takes every field into account, including the links to superior and inferior objects in the tree. This can make equals recurse through the hierarchy and disagree with hashCode. Two objects should compare equal based on their own definition only.

Right now equals delegates to EqualsBuilder.reflectionEquals. That compares every field, including the references to superior and inferior objects. Those objects point back into the same tree, so comparing two MibObjects can walk the whole hierarchy. It may loop until the stack overflows. It can also call two objects different only because of where they sit, while hashCode, which I understand leaves the links out, treats them as the same. An equals that does not match hashCode breaks hash-based collections.

I'll write equals by hand. It returns true for the same reference and false for null or a different class. Otherwise it appends attribute, classLabel, objectIdentifier, superiorObjectClassLabel, hidden, actionsAllowed, attributesByName, attributesById and actions. I should check hashCode to confirm it uses exactly this set. Tests should show that two objects with identical definitions but different superior or inferior links are equal and hash the same, and that comparing linked objects finishes without a stack overflow.